The add-application list adapter no longer compiles. The AppInfo class it uses has moved to the model package, and its name field is not directly readable any more. The constructor also reaches into an unclear internal field of the base multi-item adapter to register its layouts. It needs to build against the current AppInfo and use the base adapter's public API, so that both item types still render.

Right now MainAddApplicationAdapter imports AppInfo from appdata. It calls super(0), then casts this.m.getValue() to a SparseIntArray and puts the layouts for item types 0 and 1 into it directly. In convert it reads appInfo.name. The type-to-layout map is the base class's business, and the name is not exposed as a public field. Other adapters and classes are moving to model.AppInfo in the same pass, so this file should follow them.

I'm passing null to super and registering both types through addItemType, which is the hook BaseMultiItemQuickAdapter provides. I'm not keeping the cast on m, because that depends on an unclear internal member. The layout resources stay the same for types 0 and 1, and convert still handles only those two types. The name comes from getName(). The null-check on tvName stays. A test should confirm that type 0 and type 1 items each inflate their registered layout and that the name text is bound. I still need to check that no other code in this package refers to appdata.AppInfo.